When a case page is open on top of the worklist, the header's back action returns to the worklist, but the phone's own back button does not behave the same way. It should. Pressing the device back button on a case page should close that page and show the worklist again, with the screen still open. Users expect the hardware back and the on-screen back to agree, and leaving the screen by accident loses their place. A test should cover this alongside the existing header-back check.

In ViewBinderHost, the task dispatch already reacts to a HarvestTask, a NewStatesTask and an EffectTask, but not to a FinishFlow. I believe the phone's back reaches the host as a FinishFlow, so nothing pops the case page, and the screen probably ends up finishing, which still needs a look. The header's back works because it harvests the view sitting on top. So the fix I want is a FinishFlow branch. It takes getCurrentBinder2(), and if that binder's state has a non-null onTopOf, it sends a HarvestTask(state, null, 2) through handleEvent, the same harvest the header does. Doing this in the host rather than overriding back handling in the activity keeps one harvesting path for both backs. When nothing is on top, or there is no current binder, the branch does nothing. I still need to check that the normal exit path continues to apply in that case.

The test extends the existing header-back scenario in DxTest. After returning to the worklist, I tap the case again. Reopening it shows a new-form bottom sheet first. Closing that sheet asks for a Discard confirmation, so inside idleUntil I look through ShadowDialog's shown dialogs for one showing "Discard". I keep clicking bottom_sheet_close until that dialog appears. Then I tap Discard, wait for casePager, and call onBackPressed. The test must pin down three things: casePager disappears, the worklist shows the case id again, and dx.isFinishing() is false.

Tapping by text needs to be stricter. The current find returns the first TextView whose text matches, even if it is invisible or cannot be clicked. The case id or "Discard" could appear in a title or a hidden view. So find now skips any view that is not VISIBLE, and it only accepts a match that is clickable or has a clickable ancestor. This keeps the taps landing on the real targets.